The sticker text field's back-key handling uses a bare number for the key code and a raw string for the keyboard service, and one setter is misspelled "setDialogFragmentt". This makes the code hard to read and the API awkward. Behaviour should stay exactly the same.

In `onKeyPreIme`, `CustomTSticker` checks `keyCode == 4` on `ACTION_UP`. It then gets the keyboard service with the literal "input_method", hides the soft input, and closes the dialog through `dialogFragment`. The values are right, since 4 is the back key and "input_method" is the service name. But a reader has to know that, and a typo in the string would fail quietly. I'll use `KeyEvent.KEYCODE_BACK` and `Context.INPUT_METHOD_SERVICE`, which have the same values. `Context` has to be imported in this file if it isn't already. I'll leave the null-dereference note on `dialogFragment` alone, since this is a readability cleanup and not a behaviour change.

I'll rename the `StickerListener` overload from `setDialogFragmentt` to `setDialogFragment`. Any caller of the old name needs a look. It now overloads the existing `setDialogFragment` setter, and passing a bare null could probably become ambiguous. A test should check that a back-key release still hides the keyboard and reaches the fragment, and that a key down does nothing.